The notification dialog that comes from remote config keeps reappearing on every update check, because the app never records which notice the user has already seen. Each notice should be shown only once per user, so they are not shown the same message over and over.

Today the checker reads the JSON, parses a DialogNotification and compares its id against the int stored under PREFERENCE_IS_SHOW_DIALOG_NOTIFICATION, which defaults to 0. When the stored value is lower than the notice id, it calls onShowDialogNotification. Nothing in this method writes that key, and the comment says so, so the stored value probably stays at 0 and any notice with a positive id is offered again on every check. The comparison is fine as it is. What is missing is the write.

I would have the listener save the id when it actually shows the dialog, rather than have the checker write it before calling back. That way a notice that is never displayed is not marked as seen. This means the listener implementations elsewhere need to write the key, and the comment here has to describe that contract. Ids must still be above 0 to show. A test should check that a notice is offered once, is not offered after its id is stored, and that a higher id is offered again.